On the outbound picking screen, undoing a scan can put the quantity back on the wrong row when the same product sits in several rows of the order. Each undo should restore exactly the row its scan drew from. With automatic upload on (check option 4), the order is sent the moment the count completes. That happens before the last scan's box code and serial numbers are recorded, so the upload lacks them. The upload should wait until that scan's extras are in. I also want it confirmed that scanning an order number after reopening the customer list, before any scan, replaces the loaded order.

Today `OutboundActivity.updateStats` refreshes the counter and also calls `upload(1)` once `scn > 0`, `bescan == scn` and bit 4 of `ocheck` is set. `addPd` calls `updateStats` right after it adds the mount to a row. So on the final unit, the upload fires inside the scan itself, before any box code, serial or other extra for that scan has been collected. The uploaded record then lacks the finishing scan's extras. `PackageActivity` has the same pattern, so I'm fixing both together. I'm taking the auto-upload out of `updateStats` and triggering it only where a scan's extras are complete, likely after the box or extras step that ends the scan. The exact places in `OutboundActivity` still need a careful look.

The undo replays `addPd` with a negated mount. A negative mount always passes the `besc < mount` remaining-quantity check. The only other filter is the lot, and that applies only when the scan carries one. So the replay lands on the first row at that location in iteration order, which need not be the row the original scan took. I'll record the row index on the scan's map under "row" when it succeeds. When mount is negative, rows whose index doesn't match are skipped. I could infer the row from lot or remaining quantity instead, but rows of one product can share a lot, so only the recorded index is reliable. If the replay finds no row, the existing path still puts the original mount back.

The tests should pin three things. First, for undo: scan 621 with no location so row 1 takes it, use Q3 to bring that row's bescan to 0, then scan 621 again so row 0 drops to 1. After the undo, row 0 must be back at 2 and row 1 still at 0. Second, for auto-upload with OutCheck "4": scan tea with a Q5 quantity, then the watch and its serial SN9001, then box BX600001. Finishing with BX600002 must produce a WmsOut/save. Its `pk` must have two entries, and its `ed` must hold both box codes under "0" and serial 9001 under "1". A missing BX600002 would show the early upload is still there.

Third, in the existing order-loading test I'll reopen the list through `Txt_Cuname` before any scan, scan SO260611, and check that the popup closes, the table holds three rows and the stats read 0/30. No production change there is planned. The test just fixes that behaviour in place.